Opening an app link that carries no recipe id, such as meishi://open, crashes the link-handling activity instead of closing it. A link with a recipe id, such as meishi://recipe/2, should still open that recipe's detail screen. Bare links should simply close quietly.

Right now UriActivity takes the intent data's path, splits it on "/", and always reads paths[1] as the dish_id for CookDetailActivity. For meishi://recipe/2 the path is "/2", so the split yields an empty first element and "2" second, which works. For meishi://open the path is empty, the split yields a single element, and paths[1] throws an index-out-of-bounds exception during onCreate. That crash is what the user sees.

The smallest fix is to check paths.length before indexing. If there are fewer than 2 parts, I finish the activity and return without starting anything. I'm not adding an error screen or a fallback to a home activity, because nothing asks for one, and closing quietly matches what a stray link should do. Existing recipe links still go through the same intent building untouched. A test should pin down both cases: meishi://recipe/2 starts an activity whose "dish_id" extra is "2", and meishi://open leaves UriActivity finishing with no crash.